The hand-written view binding classes in the video SDK look up layouts and view ids through a `ResourceIds` class instead of the module's generated `R` class. The tab bindings also import `MsgView` from a `veiw.tablayout` package inside the SDK instead of the FlycoTabLayout library that supplies that widget. The bindings should resolve the same layouts, ids and widget types that the app's XML actually uses, so that they compile against the real resources and find the right views.

Every binding class here, including `LayoutTabTopBinding`, inflates its layout through `ResourceIds.layout.*`, and those that look up children find them through `ResourceIds.id.*`. The tab bindings also type the message badge as `com.ex.videosdk.veiw.tablayout.widget.MsgView`. The layouts and ids are defined in the module's resources, so the authoritative constants live in `com.ex.videosdk.R`. The badge view the layout XML declares is probably FlycoTabLayout's `com.flyco.tablayout.widget.MsgView`. If the binding's field type differs from the inflated class, the cast from `findChildViewById` fails at runtime even though the id matches.

The fix is to swap the import to `R`, point `MsgView` at `com.flyco.tablayout.widget`, and change each constant reference. I'm keeping `ResourceIds` out of the picture entirely rather than keeping it as an alias, because a second id table can drift from `R`. Every binding changes in the same way: `LayoutTabSegmentBinding`, `LayoutVideoBaseContentBinding`, `LayoutCommonToastBinding`, `LayoutItemFastGoBinding`, `LayoutVideoBaseBottomBinding`, `FragmentVideoRecomBinding`, `FragmentTvListBinding` and others. I still need to check whether anything else references `ResourceIds` or the `veiw` package before it can go, and that the module declares the Flyco dependency.

The lookup logic stays as it is. The order in `LayoutTabTopBinding` is still `iv_tab_icon`, `ll_tap`, `rtv_msg_tip`, `tv_tab_title`, stopping at the first miss, and the `inflate(..., parent, false)` followed by a manual `addView` is unchanged. A test should inflate `layout_tab_top` and assert that all four fields are non-null and that `rtvMsgTip` is an instance of the Flyco `MsgView`. It should also check that binding a root missing `iv_tab_icon` throws with that id's resource name.